Dine-in orders cannot be checked out. The checkout screen has no validation for the dine-in collection method, so submitting a dine-in reservation fails. The dine-in form also reports its requested time as the on-screen label, such as "ASAP" or "...21st, 3:05 PM", which checkout cannot treat as a real time. Dine-in should validate like pickup and delivery and send the chosen time in a form checkout can use.

In the dine-in notes fragment, getRequestedDeliveryTime returns the text of orderReadyTimeView2. That is the display label, not the stored DATE_TIME_FORMAT value. Checkout reformats the requested time for the order, so it needs the stored value. The fragment already builds an OrderTimeSelector, but only as a local in the view setup, and never keeps it. I'll keep it in a field and have getRequestedDeliveryTime return its getSelectedTime(). Parsing the label back into a date would be fragile because the label is shortened and can read "ASAP". The selector is built with no listener, so per the existing comment setAsapTime must still not be called on it. getRequestedDeliveryTime now depends on the view having been created first, otherwise the field is null.

On the checkout side, validate() handles only PICK_UP and DELIVER, and any other method reaches the default branch, which throws IllegalArgumentException. It needs a DINE_IN case that checks the customer name, then a missing time, then a passed time. A test should drive a dine-in checkout with a chosen time, such as tomorrow at 15:00. It should assert that checkout validates successfully and that the order carries that time rather than the label text.